The purchase flow in ZalvovanSIAP's UI-thread runnable has a local named `purchaseData1`, declared with stray padding after the type. The numeric suffix implies a second purchase data object that does not exist, which makes the code harder to read. The local should get a plain name, with no change in behavior.

Today the runnable builds a PurchaseData from `a_initializeResponse`. If `getResult()` is non-zero, it logs the error with that result code. Otherwise it passes the object to `IAP.purchase` along with `a_context` and an OnPurchaseListener. Only one PurchaseData is involved, so the "1" suffix and the extra whitespace are noise that makes readers look for a second instance. The same cleanup pass elsewhere probably removes redundant casts and temporaries, so this is one consistent readability sweep rather than a functional fix.

I will rename the local to `purchaseData` and update every use inside the runnable: the result check, the log message, and the `IAP.purchase` call. The name is confined to this scope and nothing outside refers to it, so no other code needs to change. I need to confirm the listener body further down doesn't also mention `purchaseData1`. If it did, the code would fail to compile, and the compiler would catch it. The log text and control flow stay identical. No new test is needed beyond making sure it compiles and that an existing purchase smoke test still reaches `IAP.purchase` when the result is 0.